The VIP screen needs to ask the billing manager to re-check the user's active subscriptions when it opens, and other code wants to know whether the billing client is connected. Today both operations are private to the manager, so callers cannot reach them. The manager also still uses the old database and VIP preferences accessors, which no longer match the shared code the rest of the VIP module now uses. The manager should build against those current accessors and offer both operations to callers, with no change to how subscriptions are processed or stored.

Right now `GoogleBillingManager` keeps `queryActiveSubscriptions(fromType)` and `isClientReady()` private. The query method first checks readiness, logs `logUnavailableFeature` and returns if the client is not ready. Otherwise it takes a snapshot of stored VIP orders and, for each live purchase, removes matching rows once the server confirms them. The VIP fragment now calls `GoogleBillingManager.get().queryActiveSubscriptions("进入VIP界面")` for logged-in users, so that method has to become public. I am exposing `isClientReady()` too, so a caller can check the connection before asking for anything.

The other problem is the accessor style. The manager reaches the DAO through `XDMDataBase.getVipDao()` and writes preferences with `VipPrefs.instance.setSubscribeOtid(...)` and `setOrderId(...)`. The rest of the module now uses `VipPrefs` as properties, for example `VipPrefs.orderId` in the log utilities, `VipPrefs.onceVip` in `VipBean`, and property writes in `PayUtils`. So I am switching every database call here to `XDMDataBase.vipDao()`: `getAll`, `existsByOrderId`, and both `deleteByOrderId` sites. The two preference writes become property assignments. I could add shims that keep the old names alive, but that would leave two ways of doing the same thing, so I am moving this file to the shared style.

Behaviour must stay the same. The last purchase is still `purchases?.firstOrNull()`. An empty or null list still stores a null token and an empty order id, because of the safe calls and the `?: ""` fallback. The deletes still pass `it.orderId ?: ""`. The logic that matches the snapshot against live purchases is untouched. Making the two methods public does not change what they do, but callers can now trigger a query at any time. The early return when the client is not ready is what keeps that harmless, so I am leaving it as it is. I still need to check whether any other callers use the old private-only assumptions or the old `instance` accessors.

For tests, I want three things pinned down. When the client is not ready, `queryActiveSubscriptions` should only log and never touch the DAO. Saving purchases with a null list should leave `VipPrefs.subscribeOtid` null and `VipPrefs.orderId` empty. With a non-empty list, both values should come from the first purchase. A compile check of the VIP fragment's call to `GoogleBillingManager.get().queryActiveSubscriptions` also covers the visibility change.